The conversation view for a notification sender, such as an official account, needs checking on whose message sits on which side. When the signed-in user has replied to an official account, their reply should appear on the right and the account's messages on the left, as in an ordinary chat. This is not covered today. If the layout ever gets it wrong, users cannot tell their own replies from the account's messages.

The existing test class covers the notice detail screen. One test builds a conversation, opens DetailNotificationActivity with a NotificationUser extra and checks that clicking an item copies its text to the clipboard. Nothing yet checks how the rows in SystemMsgAdapter are laid out when the conversation holds messages from both directions. Whether the adapter switches the head view's alignment based on sender needs a look. A test should pin the behaviour down either way.

I'll seed two messages through MessageApi.send: one from an office account to the user and one back. I use fresh names so this does not collide with data from other tests. Then I sign in as the user, open the activity for the office sender and wait until the page counter moves past 1 so the load has finished. Next I unwrap the HeaderViewListAdapter to reach the SystemMsgAdapter and assert there are exactly two rows.

For each row I inflate the view and find msgitem_iv_head_in. I check that its RelativeLayout.LayoutParams has ALIGN_PARENT_RIGHT set exactly when that item's getSenderID equals the signed-in user. Comparing against each item's own sender, rather than a fixed order, keeps the test valid whatever order the server returns. Because I pass null as convertView, each row is inflated fresh. That matters: a recycled view could carry over a rule from an earlier row and hide a bug. The test needs a RelativeLayout import.